The ad manager classes carry small readability and lint problems. API-level checks compare against the bare number 30, and there are unused locals and a discarded object creation. These make the code harder to read and trip static analysis. The cleanup should leave behaviour unchanged.

In BannerAdManager, the window-metrics code guards two calls with Build.VERSION.SDK_INT >= 30. The comment above them explains that 30 is the API level where window bounds become readable, but the literal itself says nothing. I want Build.VERSION_CODES.R in both guards. It has the same value, so the branches behave exactly as before, and below API 30 bounds still stays null. I am keeping the two separate if blocks instead of merging them. Merging would be tidier, but it is outside a pure cleanup and the result is the same either way. The activityContext local in the AdView setup is never used, so it goes.

RewardedInterstitialManager needs the same treatment. A stray new AtomicBoolean(false) in its constructor is thrown away, so I drop it along with its import. I also inline the Activity cast into ad.show. The cast still runs inside the try, so a ClassCastException still reaches the outer catch, as the comment there says. There is no new behaviour for a test to cover; a build and a lint pass are enough to check it.